On the home screen, pulling up to load the next page of group tours or of a guide's nearby requests does not update the list properly. The new rows are fetched, but the list on screen is not told about them, so what it shows no longer matches its data. Also, after paging through group tours and then switching roles and coming back, the list should show page 1 on its own again, not the earlier pages with more rows added. Load-more should show the next page under the current rows, and coming back should start fresh.

In both home-screen callbacks, the guide-list one and the tourist-list one, a new adapter is built on every response: a MyHomeGuideAdapter over guidelistadapterlist and a MyHomeTouristListAdapter over touristadatperlist. When the notification flag is off, that adapter is set on the list. When it is on, which is the load-more case, the new adapter only gets notifyDataSetChanged() and is never attached. The adapter the ListView actually holds wraps the same list object, whose contents grew, but nobody notifies it. So the ListView's own count lags behind its adapter's count, which Android usually reports as "content of the adapter has changed" inconsistencies.

The fix is to keep the attached adapter in a field for each list, guideadapter and touristadapter. Build it only on the path that calls setAdapter, and notify that same instance on load-more. I could instead attach a fresh adapter every time. That would make the scroll position jump back to the top on each page, and the existing if/else already says the intent: reload sets, load-more notifies. Sharing the list object between the old and new adapter is what makes notifying the kept one correct.

Keeping a field brings a risk. If the notification flag is still true from an earlier session of paging, the next response would notify an adapter over stale data, or a null one if nothing was ever attached. When the user picks touristgentuanxing, the code requests page 1 but leaves the guide paging flags as they were. So the flags need resetting right before that request: isguidelistnotification false, isguiderefresh true, isguideload false. The response is then treated as a fresh page 1, probably clearing the list first. TouristGuidelist has the same pattern of building an adapter and notifying it without attaching it, and it reloads page 1 from onStart, so it needs the same treatment plus its own flag reset there.

Tests should page past the first page on each list. They should then assert that the list's getCount() equals its adapter's getCount(). For group tours, a role switch and return should leave exactly one page of rows.